In WorkflowService, the method that builds the runtime info for a process instance stores the active tasks' definition keys in a local variable called `collect`. That name says nothing about the contents. The variable should be renamed so the method is easier to read, with no change in behaviour.

The method queries the active tasks for the process instance with `taskService.createTaskQuery().processInstanceId(processInstanceId).active().list()`. It maps each task to its `getTaskDefinitionKey()` and gathers the results into a list named `collect`. That list is then passed to `setActiveLightedActivities`. The name `collect` only repeats the stream terminal operation. A reader has to trace the stream to learn that it holds the keys of the current active nodes, which is what the nearby comment describes. I'll rename it to `activeTaskKeys`, which says what the list contains.

This is a local rename only. The query, the mapping, the collection into a list and the call to `setActiveLightedActivities` all stay exactly as they are, so the returned `runtimeInfo` is unchanged. I'm not touching the verbose lambda body, to keep this to a naming change. The variable's scope is confined to this method, so nothing else depends on the name. No new test is needed beyond existing coverage that active activities still come back populated from the task keys.